The appointment launch screen talks to the server through `CallbackObserver` in four places: loading the service details, loading an existing appointment for editing, creating an appointment, and updating one. These callbacks no longer match the shared observer's contract, which is probably being reworked around the standard Rx result callback. Bring them back in line so that each response is again delivered and handled as before. The status checks, messages, success dialog and closing the screen after an edit should all keep working.

Right now each of the four anonymous `CallbackObserver<ResultDto>` subclasses in this activity overrides `handleResult(ResultDto)`. The bodies branch on `resultDto.getStatus() == 1`. On the first load, any other status shows the server message and disables the confirm button. The edit-detail load fills the form from `LaunchAppointDto`. Create shows the success dialog. Update shows a toast and closes the screen. The observer base is probably moving so that the result arrives through the plain `onNext` of the Rx `Observer`. If so, a `handleResult` override is either never called or fails to compile because of `@Override`. Either way the screen would stop reacting to responses, so I need to confirm how `CallbackObserver` now looks.

The fix I'm choosing is to rename each override to `onNext` and leave its body untouched, keeping the `final` modifier on the create callback's parameter because the dialog code may capture it. I could instead keep a `handleResult` shim in the base class that forwards from `onNext`. That would hide the change, though, and leave two entry points that can drift apart. The other activities that use `CallbackObserver` probably need the same rename, so I'll search for every remaining `handleResult` across the project.

Error handling stays in whatever `onError` the base provides, and I'm not touching it here. A test should cover each of the four requests with a status-1 response and a non-1 response. It should check that the confirm button is disabled on a failed initial load. It should also check that the form fills on edit-detail, that the success dialog appears on create, and that the activity finishes after a successful update.